Devices driven by BleManager (callback type 1) have no path of their own in the shared GATT callback. On every callback that sends all non-zero types to MgBleManager, a BleManager client is cast to the wrong class and throws ClassCastException on the first event. The two PHY callbacks ignore type 1 altogether. As a result, the screens that use BleManager cannot connect, negotiate MTU, find the service, receive data or see write, descriptor and PHY results. BleManager needs full handling in this callback, matching what the other two client types already get, so those products work again.

The callback sends each event by `type`. Type 0 goes to the machine-code client. In most callbacks every other value lands in an `else` branch that casts `client` to `MgBleManager`. The header comment still says the BleManager path comes back once BleManager compiles. So today a BleManager-typed callback reaches that `else` branch and fails the cast on the first connection-state change. In `onPhyUpdate` and `onPhyRead` only `TYPE_MG_BLE_MANAGER` is matched, so type 1 falls to `super` and PHY changes are never reported.

My fix is a `TYPE_BLE_MANAGER` branch in each callback that the MgBleManager path already handles. Each branch casts to `BleManager` and, except the two data branches, posts work onto `bleManager.handler`, reusing the task classes from `app.ble`. I considered reusing the MgBleManager branches through a common interface, but the two managers differ in protocol. BleManager reports connection state, MTU and write failures through a single `ConnectionStateTask` told apart by mode: 0 for a state change, 1 for the MTU, 2 for a failed write. Service results go through `ServiceDiscoveryTask`, with 1 when the service is found and 2 when it is missing. PHY results go through `PhyTask`, with 0 from a read and 1 from an update. Keeping a separate branch per type matches how the file is already laid out.

The connection chain is the core part. On STATE_CONNECTED I request high connection priority and the 2M PHY for both tx and rx, inside a try/catch so that a failure there is only logged. Then I call `requestMtu(512)`. Service discovery is started from `onMtuChanged`, and it runs even when the MTU status is a failure, so the chain does not stall. On STATE_DISCONNECTED I clear `writeCharacteristic` and close and null the manager's stored `gatt` field, not the `gatt` argument, so later writes see that there is no link.

On successful discovery I look up `SERVICE_UUID` and store the write characteristic, which may be null. I enable notifications only when the notify characteristic exists, call `readPhy`, and post success. A missing service posts mode 2. A failed discovery status posts nothing for BleManager. I note that asymmetry for whoever reads the state machine, but I am not changing it here. For incoming data, both `onCharacteristicChanged` overloads append to `receiveBuffer` with `ByteArrayUtils.concat` and call `processBuffer()` right in the callback rather than through the handler. That way partial frames accumulate across notifications. Writes only reach the handler when they fail. Every descriptor write is posted with its status, the characteristic UUID and the gatt. The PHY mapping treats anything that is not the 1M or 2M mask as "Coded", the same as the MgBleManager branch.

The descriptor result uses a Runnable named `f_2` in `com.jieli.jl_bt_ota.impl`. Why it carries that name is unclear, but it is what reports the outcome to `manager.session`, so I add it alongside this change. The imports need `BleManager`, the task classes, `ByteArrayUtils` and `f_2`, and I drop the outdated sentence from the header. Nearby, `BleRecorderViewModel` gains `@JvmField` on the fields the other code touches, and `MachineCodeScanCallback` gets its mode-1 branch, so scanning for BleManager devices actually leads into this callback.

A test should pin down several things. A type-1 callback must never cast to `MgBleManager`. STATE_CONNECTED must lead to `requestMtu(512)` even when the priority or PHY request throws. `onMtuChanged` must post mode 1 and always call `discoverServices`. Discovery must post 1 or 2 depending on whether the service is present, and nothing on a failed status. Two notification chunks should land in `receiveBuffer` in order. Write failures should post mode 2 while successful writes post nothing. Disconnect should close and null the stored gatt.